Sharing a single selected record fails or sends a broken attachment. The record's name holds a plain file path, but it is handed to the share flow as though it were already a URI. Sharing one record should attach the actual file, just as multi-record sharing should.

Right now ShareSingleListener takes the name of the item returned by BaseListActivity.getSelectedItem(owner) and runs it through Uri.parse. That name is a filesystem path. Parsing a bare path gives a Uri with no scheme, so whatever receives the share probably cannot tell it is a file and cannot open it. The fix is to wrap the path in a File and build the Uri with Uri.fromFile, which yields a proper file-scheme Uri. Paths with spaces or other special characters get encoded properly that way, where hand-prefixing "file://" onto the string would not. The null check on the selected item stays as it is, and so does the unconditional reset that follows.

The same mistake appears in ShareSelectedListener and ShareFilesListener, which loop over items and parse each name. They need the same change so that every sharing path behaves alike. A test should confirm that a selected item with a path such as one containing a space becomes a Uri with the "file" scheme and the same decoded path. It should also confirm that ShareUtils.shareFiles gets exactly one entry, and gets nothing when no item is selected. Whether the receiving apps accept file-scheme Uris on newer Android versions still needs a look.